The shop registration screen's view setup no longer fits the classes around it. It attaches data binding through an unclear helper that takes the layout id, and it pushes the shop model and the pending-action handler into the binding by editing its internal dirty flags and calling unnamed methods with numeric ids. It also still uses old field names on the handler, the preference and session stores, and the shared objects. The screen should attach its binding, shop and handler the standard way, use the current field names, and keep the same flow for each registration state.

Today the setup casts the result of `androidx.databinding.j_2.d(...)` to `ShopRegisterBinding`, then casts it again to `ShopItemBinding`. It sets the `shopModel` and `shopItemHandler` fields directly. Inside `synchronized` blocks it ORs in bits 2 and 1 of `dirtyFlags`, then calls `b(70)`/`b(80)` and `o()`. For the handler it also calls `r(0, handler)`, which probably registers the handler as an observable. This depends on how the binding works inside. The binding class now has named lifecycle methods (`executeBindings`, `invalidateAll`, `requestRebind`), and the shared objects, stores and handler use new field names (`shop`, `store`, `myshopCode`, `stage`), so this code no longer lines up.

I'll attach the binding with `DataBindingUtil.bind(getView())`, since the view is already inflated and the layout id adds nothing. I'll set the shop with `setShopModel` and the handler with `setShopItemHandler` on `ShopRegisterBinding` itself, and drop the cast to `ShopItemBinding`. I could copy the flag edits onto the renamed class, but that would keep the fragment tied to the binding's bit layout. I need to check that `setShopItemHandler` also does the observable registration that `r(0, handler)` did. If it doesn't, the handler's property changes, such as the stage bit, won't refresh the area visibility. The same change also moves `LoginFragment` and `SmartShoppingShopDetailFragment` to `DataBindingUtil.bind` and the renamed fields.

The branching stays the same. A saved `myshopCode` in the session gives result 1. A missing `EcMyShopCode` preference gives result 3. A null shared `shop` also gives 3. Otherwise the shop is bound and the result is 2. The handler is still attached after `handleResult` runs. A test should check that in the result 2 path the store name text comes from the shared shop. It should also check that after the handler is set, the visible area follows `stage` for each result.